The Huoshan tab is gated on one settings flag while a different flag records whether Huoshan is enabled, so the two can disagree. The tab should appear exactly when Huoshan is enabled in the app settings, using the same enable state that other Huoshan-dependent code relies on.

Right now, when the tab list is prepared, `SettingsHolder.getInstance().isHuoshanEnabled()` decides the outcome. If it is off, "tab_huoshan" is dropped from `tabNames` and `setHuoshanTabShown(false)` is called. If it is on, `setHuoshanTabShown(true)` is called. When tabs are actually added, though, the "tab_huoshan" branch checks `isHuoshanTabAllowed()`, which is a separate notion in `ShortVideoRedPacketSettings`. So the value we write and the value we read are probably not the same state.

I want a single enable flag in `ShortVideoRedPacketSettings`, written from `SettingsHolder` and read when adding the tab. Keeping two tab-specific flags and syncing them would only duplicate state. Other callers, such as the query code that gates on plugin/enable state, probably have to move to the same flag as well, and that still needs a look.

The read-time check matters because a remote tag list can still contain "tab_huoshan" when the feature is off. I also need to confirm that the flag is written before the tab-adding loop runs, so that a stale value persisted from a previous session cannot decide the result.

Tests should cover both cases. With Huoshan disabled, there should be no Huoshan tab and the flag should be false. With it enabled, the tab should be added and the flag should be true.